The adapters, ReceivingAddressAdapter among them, refer to VLayoutBaseAdapter at its old package location and take the layout helper typed as the unclear `com.alibaba.android.vlayout.b_2`. The base adapter now lives in a `base` subpackage, so these adapters should point there and use vlayout's public `LayoutHelper` type.

ReceivingAddressAdapter currently imports `com.quavimex.minejshop.adapter.VLayoutBaseAdapter` and accepts a `b_2` in its constructor, which it passes straight to `super(context, layoutHelper)`. The base adapter is moving to `com.quavimex.minejshop.adapter.base`, so the old import stops resolving. The layout helper parameter should be vlayout's documented `LayoutHelper` class, which is probably what the base constructor expects once it is updated. That change also makes every adapter's constructor readable.

The fix here is only the two import lines and the constructor parameter type. Nothing else in the class body changes. The same edit has to go into each sibling adapter: BillAdapter, FollowAdapter, ManageTypeAdapter (which uses the fully qualified name inline), and the others. Every caller that builds these adapters probably has to pass a `LayoutHelper` instance too, so those call sites still need a look. The main check is that the project compiles and the address list still renders.